When the VDIS preview margin drops to zero, the callback withdraws the pending stop and cancel recording requests through an opaque numeric case inside a shared dispatcher. Nobody can tell what the callback does without opening the dispatcher. The behaviour should stay the same but be readable where the event is handled.

Right now VdisMarginCallback returns early unless the margin is non-null and equal to zero. In that case it dispatches new DispatchConsumer(18). Case 18 lives in the big switch in DispatchConsumer. It casts the target to RecordingManager, takes its engine as CommonEngine, and calls removeRequest for STOP_VIDEO_RECORDING and then CANCEL_VIDEO_RECORDING. The number 18 means nothing at the call site, and it ties this callback to a class that imports recording, engine and panorama types it otherwise has no use for.

My plan is to pass a lambda to dispatch that does exactly those two removeRequest calls, in the same order, and to move the explanatory comment along with it. Case 18 can then come out of the switch, together with its imports. Cases 15–17 go out the same way once PanoramaEventCallback2 stops using them. I should check that nothing else still constructs DispatchConsumer(18). A test should confirm that a zero margin removes both requests, and that a null or non-zero margin removes neither.